Some of the launch-tracking code in MetricsDispatcher is harder to read than it needs to be. A temporary variable holding the count string exists only to be used once, and the recorded launch timestamps are held in a variable with a vague name. This should be tidied for clarity, with behaviour left exactly as it is.

In the trimming helper, `trimcount` is built from `CommConstants.MAX_TIMES` before the null and `containsKey("count")` check. It is used only inside that branch, to replace the "count" entry in `map`, so I can inline `Integer.toString(CommConstants.MAX_TIMES)` at the `put` call and drop the local. When the branch is not taken, nothing changes apart from skipping a useless string conversion.

In the launch-update path, `strtmp` holds the decrypted "times" string. It gets the current time appended, may be replaced by `resetCount(map)` when `oldcount != newcount`, and is then passed to `trimTimes`. Calling it `times` says what it holds and matches the parameter name the trimming helper already uses. It is a local rename only; the surrounding comment about resetting the history with count 1 still fits. I keep the control flow, the count comparison and the `oldcount = 1` assignment as they are. No tests need to change. Existing tests of launch recording should still pass, including the reset case and the case where a "count" entry is replaced after trimming.